Two bookmark problems need fixing. If a book's page-names file ends with a blank line, the page names are lost and a new bookmark does not get its page's name. If a bookmark points to a book that has since been removed, the bookmark list breaks. Named pages should keep their names, and marks for missing books should still be listed by page label and subject.

In the list adapter, the bookmark row sets its title from bookmarkItem.bookItem.viewName with no check. A saved mark whose book no longer exists probably comes back with a null bookItem, so building that row fails. The fix is to show an empty title and still fill in the subject and page label. I prefer that to filtering such marks out while loading, because the mark still carries useful data and the user can see it. The page-names problem looks like a parser issue: a trailing blank line probably makes the reader of nombre.txt reject the whole file rather than skip the empty line. I still need to check that parser and make empty lines ignored, not fatal. The grid and search code read the same names, so they should get the same fix.

For the tests, the first writes "2\tIntro\n\n" into the book's folder, reopens the book from the bookshelf, marks page 2, and expects "Intro" on screen. The second saves a mark through DatabaseHelper.saveBookMark under an id that matches no book, with label "1P" and subject "gone". It then reloads the bookmark list and expects both strings to be listed.